The "praise me" list screen has two problems. When loading fails, the error toast appears but the pull-to-refresh spinner keeps spinning forever. The fragment also stays subscribed to events after it is destroyed. Errors should stop the refresh indicator, and a dead fragment should stop receiving events.

In PraiseMeFragment, the event handler switches on ev.getFlag(). For flag 0, the failure case, it only shows a toast with ev.getMsg(). Nothing tells mRefreshView that the refresh is done, so the pull-to-refresh header stays in its loading state. The success branch for flag 1 probably already ends the refresh, but I should check that. The fix is to call mRefreshView.onRefreshComplete() right after the toast in the error branch. If the error arrives when no refresh is in progress, the call should be harmless, though I should confirm the widget's behaviour.

The fragment registers with EventBus, probably in onCreate or a nearby lifecycle method, but it never unregisters. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). If registration actually happens in a different lifecycle method than I expect, the two calls need to be paired properly. A test should check two things: an error event ends the refresh, and an event posted after the fragment is destroyed no longer reaches it.